The kaifometer's job test only covers the happy path. Whether a sober player's scan files nothing, and whether reading a mob needs the higher mob kaif threshold, is checked in a separate test. That test calls the scanner directly instead of using the item. So the job's test does not describe the whole job, and the kaif rules are not checked through the item a player actually uses. I want the job 19 test to cover these limits itself, driven through the kaifometer, and the standalone test to go away. The result should be one test per job, matching how the other job suites are being tidied.

Today kaifometerScansOtherHand puts coal in the off hand and uses the kaifometer twice. It then asserts that coal is scanned and that insight is exactly 1. It never sets the player's kaif, so it quietly depends on whatever value the caster fixture leaves. The kaif rules live in scansNeedKaif. That test sets kaif to 0 and calls NoteScanner.scanItem directly, then reads a cow with the kaifometer in the main hand, one below and then at Config.SCAN_KAIF_MOB. The item-scan half never goes through the kaifometer, so it proves the scanner's gate but not what a player holding the tool sees.

I'm merging the two. In the job test I set kaif to 0 and use the kaifometer once, then assert coal is not scanned. After that I raise kaif to 40 and do the two existing uses. The final check that insight equals 1 then also covers what the old test's insight-0 assertion did: the sober attempt gave nothing, and the repeat gave nothing extra. I'm choosing 40 as a comfortably high value, but I still need to confirm that the item threshold in Config is at or below 40. Otherwise the positive half fails for the wrong reason.

Next come the cow checks at SCAN_KAIF_MOB − 1 and at SCAN_KAIF_MOB, through player.interactOn. I'm reading the config value rather than hard-coding it, so the test follows any retuning. I'm not setting the main hand explicitly before interactOn. That relies on Kit.useItem leaving the kaifometer in the player's main hand, which is probably how it works, but I need to look at the helper first. If it doesn't, I have to put the kaifometer in the main hand the way the old test did, or the cow read will never fire.

The edge worth pinning down is the boundary itself. At one below the mob threshold nothing is filed, and at exactly the threshold the cow is filed. That tells us the comparison is inclusive. Because all of this now runs on one player, the order matters. The sober scan must come before any successful one, or the "files once" assertion would hide a sober scan that leaked through. The mob checks go last so they can't disturb the insight count.

I'm updating the Javadoc on the job test so it states the sober and mob rules, and deleting scansNeedKaif. The other job suites are being folded the same way: the warden stranger check, the caravan pack thresholds, the ghost by day or above the kaif floor, and the seated smoker with the pipe. Nothing outside the tests needs to change, since the behaviour under test is the same; only where it is asserted moves.